Several screens call Color.parseColor with an empty string, so opening them crashes. In the save-map screen, the storage-permission confirm dialog has no colours, and the action bar's right-hand text button is blank. Both need real values so the dialog opens and users can see a "保存" (save) action.

Right now showStoragePermissionDialog builds a PublicConfirmModel and passes Color.parseColor("") twice for the two colour arguments. parseColor cannot parse an empty string and throws, so the permission dialog never opens and the flow breaks at that point. In the action-bar setup, layoutActionBarRightTv is made visible and given a click listener, but its text is an empty string. Users get an invisible tap target where the save button belongs.

The same confirm dialog appears on other screens: event detail, DeskUSend and the photo-merge fragment. The colours they use probably come from the same pair, #ed6863 for the accent and #585858 for the secondary colour, so I reuse those here to keep the dialogs consistent. I could move them into shared constants or colour resources, but the code has them inline everywhere, so a literal fix is the smaller change. The right button label becomes "保存". I leave the title text empty for now, since that may be on purpose, though it could use a look. I should also check the other screens for leftover parseColor("") calls. A test should open the permission dialog without an exception and confirm the right TextView shows "保存".